Kerberos debug logging is gated and tagged with bare integers such as 9, 7, 3 and 4 scattered across the code. Nobody can tell which subsystem a number means, and a typo silently logs under the wrong category. Call sites should name the debug category they belong to.

In this input stream, the string-read and byte-read paths both check Krb5Debug.on(9) and then call out(9, ...) to dump the decoded string or a hex dump of the bytes. Elsewhere, crypto code uses 7, the credentials cache uses 3 and AS requests use 4. The number is also an index into Krb5Debug's prefixes and an argument to its enabled-flags BitSet, so a wrong literal silently changes both the filter and the label. I'm giving Krb5Debug named category constants, KDC, CRYPTO, CCACHE, AS, plus ALL and OFF, which out() already treats as no-ops. Each call site then refers to the name, with the values kept identical so behaviour doesn't move.

I'm replacing 9 with Krb5Debug.KDC in both places here, keeping the on() check and the out() category paired. I'd rather not wrap this in a helper, because the string building should stay behind the on() guard. Other literal call sites need the same sweep. A test should pin each constant's value (KDC = 9 and so on) so existing debug configurations keep selecting the same output.